Several features still have no persisted settings: a count of how often the report hint has appeared, whether the report alert has already been shown, whether navigation chimes are on, a session flag, and the chosen relay mode. Each needs a stored, typed setting so these states survive between uses.

The SettingKey class declares its settings as public static final fields. Each one is a typed wrapper such as BooleanSetting, StringSetting, ObjectSetting or SettingKey2, built from a string key and a default. Nearby entries use NULL_DEFAULT, and some are pure aliases chained to earlier fields, like the ALIAS_NO_OP_BOOLEAN series. None of the five new states has a key yet, so I am adding initialized fields right after ALIAS_NO_OP_BOOLEAN_9 and ahead of the blank-final section. The comment there says every blank final must be assigned exactly once in the static block. Giving the new fields initializers at the point of declaration keeps them out of that rule. Booleans go for the alert, chimes and session flag, a StringSetting for the relay mode, and SettingKey2 for the hint count. I still need to check whether SettingKey2 is the right type for a counter.

I use EMPTY_DEFAULT for all five rather than NULL_DEFAULT. I need to confirm how each wrapper reads an empty default, for example whether a BooleanSetting reports false. The string keys must not clash with existing ones. The callers that read and write these settings live in other files and need a look. A test should check that each key string is unique, that every default resolves as expected, and that a written value reads back the same.